The coroutine lambda classes still use generic parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers have to trace each call to see that an argument is a continuation or a resumed result. The doc comment on create also refers to "obj". We want names that say what each argument is, with no change in behaviour.

In SuspendActionContinuation, invoke receives a coroutine scope and a continuation, casts them to Y5.x_2 and F5.d_2, and forwards them to create. create ignores its first argument and builds a copy from the captured fourthState, fifthState and scope plus the new completion. invokeSuspend passes its argument to a.a_2.d before doing any work, and that argument is the resumed result. The names obj do not show any of this, and the javadoc on create says "the obj argument is ignored", which is tied to a meaningless name.

I am only renaming. The invoke parameter becomes continuation, create's first parameter becomes value, and invokeSuspend's becomes result. I update the comment to match. Renaming parameters of overridden methods cannot change dispatch or behaviour, so no logic moves and no test needs new assertions. Existing behaviour tests should still pass unchanged. The sibling classes, such as SuspendSyncContinuation, CheckoutPreviewEffect and the composable invoke lambdas, get the same treatment so the naming stays consistent. A few inline comments there still say "Obj2" and probably need a look.